The terminal list's touch listener overrides callbacks with unclear one-letter names (`c` and `e`). Other screens are moving to descriptive names for the same listener callbacks. This screen needs to follow so it keeps building, and so that tapping a row's child view still clears that user's session.

Today the anonymous `OnItemClickListener` on `mRvTerminal` overrides `c`, which calls `super.c` and then `clearSession(onlineUsers.get(position))`. It also overrides `e` with an empty body. Judging by the other listeners being renamed alongside this one, `c` is the child-view click and `e` is the simple item click. Once the listener's callbacks carry descriptive names, `c` and `e` no longer exist to override, and the `@Override` annotations would fail to compile. I could keep short aliases in the listener, but that would only preserve names nobody can read. So I rename both overrides to `onItemChildClick` and `onSimpleItemClick`, and change the super call to match.

The behaviour should stay as it is. This handler has no check on `view.getId()`, unlike the collect screens, so any child click still clears the session at that position. The simple click still does nothing. Whatever else still overrides the old names probably needs a look too. A test should confirm that a child click on row N calls `clearSession` with `onlineUsers` entry N, and that a plain row tap changes nothing.